The application-details presenter calls its RxJava stream through unclear short names: `g`, `b` and the `j.a.q.b_2` type. Nobody can tell that this means compose, subscribe and a disposable. The user-welfare request should read as ordinary RxJava while doing exactly what it does now, like the other presenters being cleaned up.

Today `getUserWelfareInfo` takes the model's observable and calls `.g(TransformersFactory.commonTransformer(getView()))`. It then calls `.b(...)` with an `LObserver<Optional<GameUserWelfareInfoResponse>>`. That observer's `onSubscribe` takes a `b_2` imported from `j.a.q`. From the call shape, `g` is probably `compose`, `b` is probably `subscribe`, and `b_2` is the disposable type. I read them the same way as the sibling presenters: BindUserPwd, Splash, Search and UpdateBindPhone. In those files the same shapes map to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, and ZhuanYouCenter's `h_2` maps to `Observable`.

So I swap the import for `io.reactivex.disposables.Disposable` and use `compose` and `subscribe`. The callbacks stay untouched: `getUserWelfareInfoStart` on subscribe, and `getUserWelfareInfoError` with `getLMessage()` on error. `LObserver`'s own signature and the model's return type still need a check, because its `onSubscribe` override must take the same `Disposable` type or this won't compile. A test should confirm that the start callback fires on subscribe and that errors reach the view as the message.